Several screens that use the common CRM title bar (cache data, about, server settings) each repeat the same code to set the title text and make the back button close the screen. This duplication should go away so every such screen gets identical title-bar behaviour from one shared place and new screens don't copy it again.

In CacheDataActivity.onCreate, after setContentView, I find common_title_crm_title and set its text to cache_data_title. Then I attach an anonymous View.OnClickListener to common_title_crm_bkbtn that calls finish(). AboutActivity and SetConnectionActivity do the same thing with only the string resource changed. All three extend BaseActivity, so that is the natural home for a protected helper that takes the title resource id and does both steps. A static utility would need the activity passed in. Adding a hook to BaseActivity.onCreate would not work either, because findViewById needs setContentView to have run first.

The helper has to be called after setContentView, and only on layouts that include common_title_crm. Otherwise findViewById returns null and it crashes, exactly as the inline code does today. BaseActivity then needs the View, TextView and R imports. In the subclasses, imports left unused should be dropped, but in CacheDataActivity I should check whether View and TextView are still used in the adapter code before removing them. A test should check that each screen still shows its title and that the back button finishes the activity.